The tests for "my inquiries" check the quote screen against rows built straight from the list's adapter, outside the list, instead of the rows the screen actually shows. Ticking the quoted line's checkbox on such a detached row does not prove that a user can tick it on screen and go on to buy. The test should find and click the line the list really displays, scroll to stores below the fold, and still confirm that the order carries the right total and store. The ended-inquiries tab also has no coverage and needs a test.

Today the quote-buying test in MyInquiryActivityTest waits for the expandable list's adapter to report two groups. It then calls getGroupView and getChildView on that adapter with a null convertView to build rows, and checks their texts for "联兴汽配", "博远汽配旗舰店", "NGK铱金火花塞" and "博世双铂金火花塞". It clicks iv_checked on the child view it built itself and then presses bt_buy. None of those rows belongs to the list. The click goes to a view the user never sees, so the test can pass even if the rows on screen are bound or wired differently. The assertions on the confirmation, "88.00" and the store name, are only as good as that click.

I want the test to look at the screen the way a user does. The shared helper lists in CollectGoodAndStoreActivityTest is changing in step. It now lets the main looper idle for a short frame and then asks AppRunner.shows whether the window displays the text. It no longer walks adapters itself, so the rows helper there goes away. I build the quote test on that: wait until the shop names and the NGK line show up. Then I need the actual row, so I add a small helper that walks the list's laid-out children and returns the first one whose texts contain the wanted string. I click iv_checked on that row, which is a real child of quoteList. With that, the test no longer needs the ExpandableListAdapter import.

The edge case is layout. Only rows inside the visible area exist as children. The first store's group and child fit on screen, but the second store's line probably sits below the fold. So after ticking NGK I call setSelectedGroup(1) to bring the second group into view, and wait for "博世双铂金火花塞" to show before buying. I keep the wait as a polling await rather than one idle, because the network-backed adapter fills in asynchronously. Scrolling may recycle the NGK row. The checked state should live in the adapter's data, not in the view, so the confirmation should still carry the 88.00 total and 联兴汽配 as the first store. That is exactly what the test is meant to prove.

I could have kept the adapter calls and attached the built views to a parent. That still tests detached rows, though, and it disagrees with the shared lists helper, which now reports only what is shown. Using one idea of "visible" across these tests keeps them consistent. The other test files touched alongside, such as the complaint test now choosing a reason radio button, follow the same push to drive the UI the way a user would.

For the ended tab I add a test that starts MyInquiryActivity with tabType 3. It asserts that rbEndInquiry is checked and waits for row I0104 to appear through the existing row helper. It then asserts that the adapter holds exactly one entry. This pins down both that the tab extra picks the right tab and that only ended inquiries are listed there. Whether the test server's data has exactly one ended inquiry still needs a look at the fixture.